Picking images with PictureSelector is wired up inconsistently across screens. Some call ImageLoaderEngine.create(), others ImageLoaderEngine.createEngine(), and one uses a separate PictureEngine. The account-opening screen's three pickers (front card, the second picker, license image) should use the same single shared Glide-backed engine as the rest of the app, so every picker behaves the same.

In OpenAccountActivity, pickFrontCard, pickLicenseImage and the picker between them each call ImageLoaderEngine.create() and pass the result to loadImageEngine. A new ImageLoaderEngine class in the engine package has a private constructor and a static getInstance() that lazily builds one shared Glide-based instance. I am consolidating on that class, so create() will no longer be available there. Other screens are moving to it as well: FeedBackActivity, OnlineMsgActivity, EditMingPianActivity, and BrowserByX5Activity, which used PictureEngine. Only getInstance() compiles against the new class, and one stateless engine reused everywhere is enough. That makes it the right choice over keeping a factory.

All three call sites switch to ImageLoaderEngine.getInstance(), and every other picker option stays as it is. I still need to check this file's import. If it points at the old common package, it has to change to com.pelrirex.toursales.engine, the way FeedBackActivity's does. A quick check is to open each of the three pickers on this screen and confirm the thumbnails and the preview load.